The view binding classes for our bottom sheets, including the question dialog in the transaction feature, depend on a project utility, AppUtils.findViewByIdRecursive, to look up their child views, and each result gets a manual cast. Tying generated-style binding code to an app utility class couples feature modules to that helper, and it is not the lookup other view binding code uses. I want these bindings to resolve their views through the standard view binding library instead, keeping the behaviour the same: all views present, or a clear missing-id failure.

Today the bind method of BottomSheetDialogQuestionBinding walks a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive on rootView, casts the result to the declared type (ConstraintLayout for btn_action_bottom_sheet_dialog_question, ImageView for iv_close, AppCompatTextView for tv_btn_action, tv_desc and tv_title), and breaks out on the first null. So the class imports app.util.AppUtils just for this lookup. The same pattern repeats in the confirmation, pricing feedback and rejected loan extension bindings, and probably others in the project.

I plan to use ViewBindings.findChildViewById from androidx.viewbinding, which the class already pulls in through its ViewBinding interface. Its generic return type lets the assignment infer the target type, so the explicit casts go away. A wrong view class at an id still throws ClassCastException, now at the assignment rather than at an explicit cast. That keeps the existing comment about the action id being a ConstraintLayout accurate. The null checks and the break-to-missingId flow stay as they are, so the first missing view in order is still the one reported. I would rather not keep a custom recursive helper. Whether findChildViewById searches exactly as deep as AppUtils did still needs a check against that helper, especially for views inside included or nested layouts.

Besides swapping the lookup, I need to add the ViewBindings import and drop the AppUtils import in each binding I touch. Once nothing uses the helper, it and the dependency on it can probably go. A test should inflate the layout and assert that bind returns non-null fields. It should also confirm that a layout missing one id fails with a message naming that id.